The location check before the lobby only looks at whether a location-permission flag was saved. Users with location services switched off, or who are outside the allowed area, still get into the lobby. The check should require permission, location services and an allowed GeoComply area, and show the right reason when one fails.

Right now GetLocationStatusUseCase reads a boolean from SharedPreferences under SaveLocationPermissionUseCase.KEY_LOCATION_PERMISSION. It returns Success or an Error with "location_permission_required". That stored flag is the only input, so location services and GeoComply's answer are never consulted. I plan to delegate to a LocationStatusChecker and return its result's status. That way the splash check and the location screen's retry share one place that gathers the parameters. The other choice is to keep reading preferences and bolt more checks on here, which would duplicate the ordering logic. Gathering the parameters probably means talking to GeoComply, so execute has to become suspend, and the callers in the splash view model need a look.

The Params ordering is the rule to rely on. If no check is required, the result is Success. Otherwise the first failure wins, in this order: permission, location enabled, then anything other than GeoComplyStatus.ALLOWED. The DI binding changes to GetLocationStatusUseCase(get()). A test should pin down that order and the Success result when no check is required. It should also cover the splash going to the location screen outside the area and a retry inside the area reaching the lobby.